In the belt connector item, the belt segments are placed with a bare `3` as the block-update flag. The number says nothing about what it means. The belt-placing code should state its intent with the named vanilla flag, so readers don't need to remember that 3 means notify neighbours plus send to clients.

When `BeltConnectorItem` lays a belt, it loops over the length and calls `level.setBlock` for each position. Each state sets facing, a horizontal slope and the START, MIDDLE or END part. The flag argument is the literal `3`. That value is vanilla's combination of block updates and client sync, which Minecraft exposes as `Block.UPDATE_ALL`. Swapping in the constant keeps placement behaviour identical while making the call self-describing. The same cleanup is being applied to the belt block entity's casing update and to the advanced forge code, so this keeps the convention uniform.

I need to import `net.minecraft.world.level.block.Block`, since this file only imports `Level` from that package tree so far. Nothing else changes. The length loop, the part selection and the controller's `beltLength` assignment stay as they are. No test should see a difference, because the flag's value is the same. A quick check that placed belts still sync to clients is enough.